The UI tests repeat the same menu steps again and again. Most of them open a single race on track 1, either to its name entry or all the way to the countdown, and each one spells this out by hand. Every test that starts a race should get there the same way, in one line, so that the setup is easy to read and to change in one place.

Right now startRace(track, name) starts from track select. It chooses the track, waits for state 12, types the name and calls loadAndGo. So most callers first do menu(1) and wait for state 11 themselves. Other tests, such as the name entry, saving and cheat tests, repeat menu(1), wait 11, chooseTrack(1), wait 12 before typing, because startRace goes too far for them. Every race-starting caller I'm replacing passes track 1. So I'll add toNameEntry, which goes from the main menu to the name entry on track 1, and singleRace(name), which builds on it and goes on to the countdown. Then startRace can go, and a track argument nobody uses goes with it.

SingleRaceTest is the odd one out. It arrives at state 11 through its own FIRE press and asserts it. That test should call chooseTrack, waitForState, typeName and loadAndGo directly instead of using the new helper. CupTest gets a similar continueCup helper for its repeated cup-resume steps. The existing tests running end to end are enough to pin this down.